Fields in SpringboardL2TabbedFragment that are meant to be supplied by dependency injection are marked with an annotation whose name, cancelPositionAnimator, says nothing about injection. A reader has no way to tell these fields are injected. The same marker is used on injected fields and constructors across many other screens and classes. I want these injection points marked with the standard, recognisable injection annotation, so the intent is obvious and standard tooling can find them.

Today every injected member of SpringboardL2TabbedFragment is tagged with an annotation imported from the o package: the permission helper, analytics, avatar loader, presenters, trackers and helper fields. Its name is unclear and gives no hint that the field is filled in from outside. The ButterKnife @BindView fields, slidingLayout and bottomTabs, sit right next to them, so the mix makes the class harder to read. I plan to use javax.inject.Inject directly. A wrapper or alias would keep the indirection the task wants gone.

For this file the work is to swap the import, replace cancelPositionAnimator with javax.inject.Inject, and change each field annotation to @Inject. The @BindView fields and the private fields like person and permissionRequest stay as they are. The fields stay public, and field injection needs them non-private. I keep the other o imports as they are. The same rewrite is going on elsewhere: field annotations in activities, fragments and a broadcast receiver, and a constructor annotation in CmsGlobalUrlDao. So the change should sweep every use in one go and not leave some places on the old marker.

Before this works, the injection framework has to treat javax.inject.Inject as the injection marker. If the injector or an annotation processor is set up to look for the old annotation, it needs a look, or the fields will quietly stay null. The test should check that after injection every @Inject field on the fragment is non-null, and that constructor injection of CmsGlobalUrlDao still resolves. A build check should also confirm that cancelPositionAnimator has no leftover uses, or that it is removed if nothing else needs it.